Syncing assigned and associated RIAs from Capex 360 never downloads the final page of results. With three pages, only pages 0 and 1 arrive, so records on the last page are silently missing. Every page up to the last index should be fetched.

The page check in `RiasTask` is off by one. `existsNextPage` receives the index of the page about to be requested and returns `currentPage < pagesCount - 1`. With three pages, index 1 passes but index 2 fails, so the last page is never requested. The `nextPage` getters in `ResponseAssingnedToMe` and `ResponseAssociatedToMe` have the same bug: they return null once `nextPage >= numberOfPages - 1`, so index `numberOfPages - 1` is never produced. Fixing only one side would leave the other cutting the sync short, so all three bounds compare against the full page count.

Edge cases: with 0 or 1 pages, the getters still return null and `existsNextPage` still refuses any further request. While in the file, I'm switching `getApplicationErrorCode()` to Kotlin property access; the E001 denial and cancel behaviour should not change. Tests should check that three pages fetch indices 0, 1 and 2 and then stop, and that one page fetches only index 0.